When a session expires and the app sends the user back to sign in, the stored timetables and events survive the wipe. The next person to sign in on that device can therefore see the previous user's class timetable and school events. Clearing local data on an expired session should remove timetables and events along with everything else, in every service that does this wipe.

TimetableService handles a rejected session by clearing the local tables one at a time: exam groups, terms, messages, and the rest, through their DAOs. It then starts HomeScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. TimeTable and Event are missing from that sequence, so their rows outlive the logout. That is especially odd here, since this service is the one that fetches timetables. MessageService, AttendanceService and ActionResolveService each repeat the same wipe sequence with the same gap. A shared helper would be nicer, but each service keeps its own copy today. So I'm adding new TimeTableDao().deleteAll(TimeTable.class) and new EventDao().deleteAll(Event.class) after the message wipe in each service, and importing EventDao, Event and TimeTableDao here. I'm matching the existing one-line style rather than refactoring during a bug fix.

The test should sign in and run TimetableService until one timetable is stored. It should also save an Event directly, since this service never fetches events. Then it restarts the test server so the old session is unknown and gets a 403, and runs the service again. Once the logged-in user is gone, both the timetable and event tables should be empty.